The parameter names on the internal UI factory interface don't say what the values are, and some of them say something wrong. createParameterPanel takes "asParameterManager", "editA" and "fileLauncherPrefixUrl". Other methods call every URL "inflightUrl", call an access-control URL "hostElementId", and call a stop action's label text "confirmationDialog". Their Javadoc says nothing more than "flag passed to the panel".

Anyone implementing or calling these factory methods has to dig through the implementations to learn what each argument means. The names and the parameter docs should describe what each argument actually does, consistent with the classes that receive them. No behaviour should change.

The factory interface declares creators for page header actions, link tables, cell tables, pickers and parameter panels. Many of its parameter names don't fit what is passed. createAccessControlAction takes a "hostElementId", but it builds a header action linking somewhere, so it should take a URL. createEditAction, createLogAction, both URL-based createLinkTable overloads and the icon/text/URL createPageHeaderAction all name their URL "inflightUrl". createStopAction calls its first string "confirmationDialog", and createTextBoxGroupElement calls its group "changeCallback". Booleans have the same problem: createCellTable's "async", createRunAction's "enabled" and createStateDefinitionPicker's "none".

Because this is an interface, parameter names are pure documentation. Java does not bind them to the implementation's names, so renaming them changes no call site and no behaviour. The cost of the poor names is entirely in reading. Someone wiring up a parameter panel sees "editA" and has no idea it controls whether each parameter can be deferred.

The names I choose should agree with what the receiving code already uses. The pluggable parameter panel constructor is being renamed alongside this to requireFormals, deferrable and divId. So createParameterPanel and the three-flag createPluggableParameterPanel should use those same three names, in the same order. The two-argument createPluggableParameterPanel takes the div id too, so "procFullId" becomes divId.

The Javadoc for createParameterPanel should say what each flag does. When requireFormals is false, parameters are rendered as editable name/value rows if no formal parameters are set. deferrable means the panel offers to defer each parameter. divId is the html id of the div the panel uses. For the URL parameters I'll use a name specific to the action where there is one: accessControlUrl, editUrl, logUrl. The generic link creators get href. The others become hasActions, includeIcon, startingOnly, labelText and group. Before I write these, I still need to check each implementation to confirm these meanings: that the boolean really toggles an icon for the run action, and that the picker flag really filters to starting states. Otherwise I'd just be replacing one misleading name with another.

I'll leave method names, types and parameter order exactly as they are, even where a type might read oddly. A signature change would ripple into every caller and every implementation, and that is outside what is wanted here. The same logic runs through the neighbouring renames: ParameterPanelWidget.setContext and setInitialContext, StateDefinitionPicker.refreshOptions, and local names in DefaultParameterPanelImpl, ZoneListLoader and ComponentControllerImpl. All of them are renames to match meaning.

There is little new behaviour here for a test to cover. The real check is that the project still compiles and that existing panel and factory tests pass unchanged. That would confirm no parameter was swapped or reordered, since two adjacent booleans quietly switched would compile fine. If any test constructs a parameter panel through the factory with positional flags, it should keep asserting the same rendering. In particular it should check that formal parameters are required and that the defer option appears, so the new names line up with the effects they describe.